The list section in the task screen still depends on an older set of in-house UI helpers for its layout, clipping, colours and node setup. That helper layer is being retired, and the section no longer matches the rest of the screen. Its border colour follows a device-mode flag that does not mean dark mode, so it can disagree with the sortable item rows. I want the section built on the standard Compose and Material 3 pieces, clipped to the shape its caller supplies, and coloured from the current Material colour scheme depending on whether the device is in dark mode.

Right now ListSectionContent is a three-argument composable lambda. It pads a Modifier by Dimens.espace, then wraps it with PaddingModifier.withColors using a TextFieldColorsBuilder, and draws a background whose colour comes from a ColorPalette obtained through ColorSchemeFactory.LocalColorPalette. The shape argument is ColorProvider.Key. It then emits a column layout node using BoxLayout.columnPolicy, LayoutNode.Creator, ComposeRestorer.setIfChanged and ComposeNodeFailure.invalidApplier. All of these helpers are going away. The colour branch is also keyed on DeviceMode.active, which is not the dark-mode flag. The comment says this branch matches the one in SortableItemRow, yet the two can drift apart.

The fix is to speak Compose directly. The incoming "colors" value becomes a CornerBasedShape, and the modifier becomes ClipKt.clip over the padded companion modifier. I leave the field and constructor parameter names alone for now, although they are misleading. The colour comes from the Material 3 ColorScheme read through ColorSchemeKt.getLocalColorScheme(). In dark mode it goes through V.C0_2.g(scheme, 3), the same call the add-composables content uses. In light mode it goes through V.B0_2.p(scheme). Those helper names are unclear, so I should confirm what each returns before relying on them. The background shape becomes RectangleShapeKt.getRectangleShape(), because the rounding is already handled by the clip.

I considered keeping a thin adapter so the old helper types stay in the signatures. That only moves the problem, and the neighbouring add-composables content already clips with a real CornerBasedShape and reads ColorScheme directly. Matching it gives one style across the screen. DeviceMode now lives in app.sync and exposes isDarkMode, and the other composable switches on that too. Using the same flag here keeps the two borders in agreement. The group keys -213168579 and -213084941 stay as they are, so remembered state per branch is unaffected.

Node emission keeps its shape. I read the compound key hash, the current CompositionLocalMap and the materialized modifier before startNode. The constructor becomes a plain Function0 from ComposeUiNode.Companion.getConstructor(). The applier check becomes composer2.getApplier(). The composite-key setter becomes a Function2. It is still written only when inserting or when the remembered value differs from id, but the call now goes through AppUtils.configureGrid. That name does not describe what it does, so I need to check it really performs the set-if-changed step. Without an applier, ComposablesKt.invalidApplier() is called, and the throw after it stays unreachable. endNode still pairs with startNode.

Other code has to follow. Whoever constructs ListSectionContent must now pass a CornerBasedShape instead of a TextFieldColorsBuilder, and any caller still using the old DeviceMode package needs updating. Modifier.Companion.a becomes Modifier.Companion. The measure policy comes from ColumnKt.columnMeasurePolicy with a top arrangement and start alignment, the same arguments as before.

A test should check several things. The section clips to the shape it is given. The border colour differs between isDarkMode true and false and matches SortableItemRow in both modes. Exactly one column node is emitted with its children inside it. Recomposing with the same key does not rewrite the composite key hash. A further test could pin that switching modes does not mix state between the two colour groups.